In the plan search screen, typing quickly can leave results from an earlier, shorter query in the list. For example, "睡" followed at once by "早睡早起" can show plans for "睡" or a mix of both. The list should only ever show the plans for the last text typed, so what users see matches what is in the search box.

The search box probably starts a request on every text change. Each reply then fills the RecyclerView on arrival, with no check that it still belongs to the current text. A slow reply for "睡" that lands after the reply for "早睡早起" overwrites the list or adds to it. The fix is to tie each reply to the query it answers and drop it if the box text has changed since. Cancelling the earlier call could also work, but a reply may already be queued, so the check on arrival is needed either way. An empty query, or a reply that clears the list, should follow the same rule.

The test signs in and opens PlanSearchActivity from the behavior tab. It sets two texts in quick succession and waits for rows to appear. Then it waits about a second more, so that any late reply has time to land. It asserts exactly one row, which is probably the single match the stub server returns for "早睡早起". The test does not control reply order, so it only catches the bug if the stub replies late to the first query.